Several actions routed through SharePageActionRouter hit the wrong target. Sharing from the screenshot screen captures the whole content view instead of the share layout. The market detail top tab reports its current item from the wrong widget. The drawline guide footer route calls the wrong view-model method. On the shield place-order screen, the decimal-precision watcher is attached to the price input instead of the take-profit input. Each route should act on the element it is meant for.

The router switches on `kind` and casts `o` to the owner for each case. Case 0 returns `activity.getBinding().contentView`. That is the whole screen, so the share image includes more than the share layout. I will read `shareLayout` through `getLauncherActivityScreenShotBinding()`. Case 4 reads `controller.viewPager.getCurrentItem()`. The index should come from `getTabLayout()`, so the reported item follows the tab strip. Case 8 passes `FooterVariant.class` and a `LandMarketTriFunction(model, 1)` to `registerHandler`, but what this route needs from `DrawlineGuideViewModel` is the target rects, so the call becomes `getTargetRects` with the same arguments. Case 13 builds a `DecimalInputWatcher` on `priceInput`. The precision limit belongs on the take-profit field, so the watcher goes on `takeProfitInput` and still gets `getPricePrecision()`.

I am changing only these targets. I am not adding any new routing. The `getPricePrecision()` value is still read once, when the watcher is created, as the existing comment says. The binding and view-model accessors that related watchers use are changing elsewhere, for example in `SymbolTextWatcher`. I still need to check that `getTabLayout()` exposes `getCurrentItem()` and that `getTargetRects` accepts these argument types. Tests should pin down four things: case 0 returns the share layout, case 4 follows the tab selection, case 8 yields the target rects, and typing in take-profit is limited to the price precision while the price input is left alone.